The "biom" trigger condition resolves the named biome from the registry twice: once to check that it exists, then again through a lookup that throws if the key is missing. It only works because the first check guards the second. I want it to resolve the biome once and never be able to throw. Malformed or unknown ids should still just make the condition false, and matching should behave as it does now.

Right now the "biom" case parses parts[1] into a ResourceLocation. It returns false if that is null or if the biome registry's lookup by id (m_7745_, probably a plain get that returns null) finds nothing. It then looks the same biome up again with m_246971_ on a ResourceKey built from the id, the getHolderOrThrow the old comment refers to, and compares the value of the player's biome holder with that holder's value. The second lookup is redundant, and keeping it correct depends on the earlier null check. If someone reorders or loosens that check, the condition could start throwing instead of returning false.

I'll keep the result of the single id lookup as the Biome, return false when the id is null or the lookup gives null, and compare level.m_204166_(pos).m_203334_() to it by reference. Both sides come from the same registry, so identity holds as before. The Holder import becomes unused. ResourceKey probably still has other users, which I need to check. Tests should cover a match in the named biome, no match elsewhere, and false rather than an exception for an unparseable id and for an unregistered one.